In the address editor, submitting a new address with "save to address book" checked, or submitting an edit to an existing address, does not reliably close the editor once the save finishes. The editor can also crash when an area's province, city, county or address text is missing. Saving should close the editor, and missing area parts should not break it. The address book test should check both save paths.

In the submit handler of AddressActivity, the update path calls editAddress(qArea) and the checked-box path calls saveAddress(qArea). Both then fall through to the code that builds a result Intent, probably setting a result and finishing right away, before the network save completes. I add an early return after each call so that only the request's completion handles the exit. I still need to confirm that editAddress and saveAddress finish the activity themselves on success, since that is the exit the test will wait for. Separately, the area-filling code calls contains on getAddressInfo() and passes getProvince(), getCity() and getCounty() as arguments. Any of those can be null. I normalise the address with StringUtil.getValueEmpty, skip each strip step whose part is null, and strip from the running address string.

The test currently waits only for the book to hold the entry, so it passes even if the editor finishes early or never finishes. I add editor.isFinishing() and edit.isFinishing() to the wait conditions, so the test checks that the editor closes after the save is recorded.